The increment ("+") button on a suggested-product row needs a click handler written in Java. It should raise the selected quantity by one per click and stop at the holder's upper bound from resources. The Java handler currently cannot read the view holder's callback or its bounds as plain fields, so the button cannot be wired up cleanly.

Right now SuggestedProductViewHolder exposes callback, maxUnits and minUnits as ordinary Kotlin vals. Java therefore sees them only as getter methods. maxUnits and minUnits are read once per holder from R.integer.max_units and R.integer.min_units. A Java OnClickListener that checks input.getQuantity() against owner.maxUnits and then calls owner.callback.onQuantityChanged(...) needs direct field access. Annotating these three properties with @JvmField turns them into public fields, which reads naturally from Java. Keeping the listener in Kotlin would avoid the annotation, but I want it to be a standalone Java class alongside the decrement counterpart, so the holder has to expose fields instead. binding stays a normal val because the listener doesn't touch it.

The listener ignores the click once the quantity is already at maxUnits. It passes the product id, the new quantity and the price's display units. The decrement side probably relies on minUnits the same way, which is worth checking. Any Kotlin code that reads these properties keeps compiling unchanged. A test should check that one click raises the quantity by exactly one, and that clicking at maxUnits does not call the callback.